The product details screen's related image list updater no longer builds against the current widget APIs. It needs to work again, still clear the adapter on a null value, and still size product image thumbnails to 52 density-independent pixels.

Right now `ProductImageListUpdater.invoke` casts the incoming value to `List<*>?` and then calls `extractWidgetConfigs()` on it. That helper probably expects a list typed as `HPWidgetConfig?` elements, so the star-projected list doesn't resolve; I still need to check its receiver type. The thumbnail loop also writes `imageSize` on `HPProductImageWidgetConfig`, and that property appears to be named `size` now. Neighbouring code is being brought into line with similar API shifts, such as `getLabel()`/`getData()` on click actions.

I'll cast to `List<HPWidgetConfig?>?` rather than mapping each element with `filterIsInstance` up front, because `extractWidgetConfigs` presumably already handles null entries. The cast is unchecked, so a list of other element types would only fail later. A test should check that a null value submits null, that image configs get `Math.round(52f * density)`, and that other configs are passed through untouched.